In the list7 screen, the row-building loop in onCreate runs a hard-coded 20 times. Adding or removing rows in the parallel arrays means also remembering to edit that number. If the two drift apart, extra rows silently never show, or the screen crashes on launch. The row count should follow the data.

Right now onCreate in list7 walks indices 0 to 19 and reads c_code, c_code2, c_name, c2_name and c_icon at each index. It puts four text keys plus "app_icon" into a map for CustomAdapter. The doc comment ties the arrays to "at least 20 entries." That literal is the weak spot. It only matches the data by coincidence, and list1, list2 and list6 have the same pattern with their own literals (1, 14, 22). Bounding the loop by c_code.length makes c_code the single source of truth for the row count.

I pick c_code rather than the shortest of the five arrays on purpose. A mismatch should still throw ArrayIndexOutOfBoundsException rather than silently dropping rows, so I rewrite the comment to say the other arrays need at least as many entries as c_code. The map keys stay unchanged. A test should check that the list size equals c_code.length, and that a shorter companion array fails loudly.